When the rocket assembly machine places its dummy blocks, it overwrites whatever already sits in those positions, including solid blocks and other machines. They get silently deleted. Dummies should go only into positions that can be replaced, leaving existing blocks untouched.

The loop over `desired` positions checks whether each spot already holds a `MACHINE_DUMMY` whose `MachineDummyBlockEntity` points back at `worldPosition`. If it doesn't, it calls `level.setBlock` with a fresh dummy and sets its core position. That test only asks "is this already my dummy?" and never "is it fine to put something here?" So any foreign block in the footprint gets replaced: stone, a chest, or another machine's dummy pointing at a different core.

I'll keep the existing "already my dummy" check and also require `level.getBlockState(added).canBeReplaced()` before placing. Air, fluids and grass still take a dummy, and occupied spots are skipped. A dummy that belongs to another core is probably not replaceable, so it stays put too, though I should confirm how that block's state reports it. A skipped position leaves a hole in the multiblock. A test should pin down that a solid block inside the footprint survives placement while air positions still receive correctly linked dummies.